The clock-in behaviour on the process connection screens has no tests, so it can break without anyone noticing. Once a cycle is finished (state 4), clocking in from the home page's loop list should open the next loop's clock-in. On the clock screen, pausing a finished cycle should be refused with the toast "该轮循环已结束". The loop counter should never drop below 1, and stepping forward should request the next loop by number. The offered next step should follow the last reported one: after the last step it starts over, a pause resumes after the step before it, and with no cycle only the first step is offered. Please cover all of this with tests.

The suite already drives the home page through its four tabs. It clicks a loop row's content view and checks that ProjectActivity starts. It also opens Clock2Activity to report a build. Nothing clicks the row's clock button (btnDk), nothing exercises ClockActivity's pause, minus and plus buttons, and nothing checks which procedures Clock2Activity offers as the next step. The app code is not meant to change, so the job is to pin down the current behaviour against the fake server.

For the home page I extend the existing test rather than write a new one, because it already reaches a rendered loop row. The clock button only leads to the next loop when the cycle is finished. So I answer QueryProcessConvergeRealTimeCycle with the shared cycle fixture, with "cycle_state":2 replaced by "cycle_state":4. After the ProjectActivity assertion has consumed that started activity, I click btnDk on the same row. I wait until peekNextStartedActivity is non-null, because the start may come after an asynchronous call. Then I assert that it is Clock2Activity with an int extra "loop" of 13. The time tab's fixture uses cycle_seq 12, and 13 is probably the next sequence after the realtime cycle's. I still need to confirm that the shared fixture really carries seq 12, so that the expected number matches the rule and is not a coincidence. The existing assertions that follow, on the time tab, should not depend on the state.

One risk with this approach is that String.replace silently does nothing if the fixture's text differs, for example through spacing. The test would then stop testing state 4 without saying so. I need to check that the fixture contains exactly "cycle_state":2. The same applies to the firstBuild constant I replace in the step test: it must match the fixture's first build entry character for character.

For ClockActivity I answer QueryProcessConvergeCycle with the finished cycle and open it with sub_unit_id 5 and loop 1. I wait for tvWy to read "IV", which shows the cycle is bound. Pausing should raise the toast "该轮循环已结束", which I read with ShadowToast.getTextOfLatestToast, so that import is needed. Pressing btnJian at loop 1 must leave tvLoop at "1". That is the lower bound. Pressing btnJia should cause a second QueryProcessConvergeCycle call whose body contains "cycle_seq":2. Counting calls with size == 2 also shows that the minus press made no request.

For the next-step rule I answer QueryProcessConvergeProcedure with procedures 1 to 8. A local helper then re-answers QueryProcessConvergeCycleDetailList for each case, opens Clock2Activity, waits for rows, finishes it, and returns the procedure names from the adapter's Entity.LoopBuildE items. This relies on answer replacing an earlier stub for the same route, which I should confirm in the test base.

The cases are the ones that matter for the rule. A last build of step 8 should give "工序8" followed by "工序1", so the cycle wraps around. Step 2 followed by a pause (build_prd_id_un -1) should give "工序2", "暂停", "工序3", meaning the pause is skipped when working out the next step. An empty detail list should give only "工序1". Each case compares the whole list, so extra or missing rows are caught as well as a wrong next step.